The finance font for screen text is reached through several different entry points: a style factory on some screens, the typography object on others, and a generic text-style helper on others. Titles and labels in the bind-card transfer screen and its sibling screens should all get the finance font from the same theme font source. That way one typeface change applies everywhere and the screens stop drifting apart.

The bind-card transfer screen builds two text styles through FontStyleFactory.financeFont. One is the 14-size title under "即将打开 … App", with a null weight. The other is the 16-size semiBold line "只支持使用绑定卡转入". Other screens reach the same kind of style through AppTypography.financeFont, FontStyleFactory.create, or ThemeFonts.textStyle. The finance typeface is defined in more than one place, so a change to it would have to be made several times and could easily be missed. I plan to route every call through ThemeFonts.financeFont, since ThemeFonts is already the theme's font holder.

In this screen I keep the arguments exactly as they are: the size, the weight (null or semiBold), 0L, and the trailing mask values 6 and 4, so default handling of the weight does not change. The text colors, dark-theme handling and the endNode ordering stay the same. Other call sites change in step, and in AdvisorPurchaseUi and ComposeUtils their local types move to TextStyle, with copies made through TextStyleBridge.copy. I still need to check for any other callers of the old factory methods. A rendering check should confirm that both texts keep the same size and weight in light and dark themes.